The data-binding classes override lifecycle methods with single-letter names such as i, s, u and z. That makes them hard to read and hard to check against the ViewDataBinding contract. I want them to use the standard, descriptive method names so the code is clear and consistent across the bindings.

In ItemContainerBinding, i() clears mDirtyFlags to 0. s() returns true while mDirtyFlags is nonzero. u() sets mDirtyFlags to 1L. z() returns false for every field, and the constructor calls u() after setRootTag. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks under names that say nothing about their role. The sibling bindings (ImageBinding, LinkSpeedpassBinding, FullscreenToolbarBinding2) get the same renaming at the same time, so this class has to follow or the overrides stop lining up with the base class.

I'm renaming in place rather than adding delegating wrappers that keep the old names, because these are @Override methods and wrappers would leave two names for one hook. The bodies stay as they are; only the names and the constructor's call site change. This class has no included binding, so unlike the toolbar bindings there is no executeBindingsOn or setContainedBinding call to fix. A test should check three things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. onFieldChange still returns false.